A guest who opens the app, or who has just logged out, lands on the content feed. From there they can also reach search, recent searches, filters and the entities screen without an account. The feed and those screens are meant for users only, as profile, locations and notifications already are. A guest should see no user screen and be sent to log in; only the tutorial, the store's page and registration stay open to them. Once they log in or sign up and come back, the feed should appear. Logging out should leave nothing of the previous user on screen, including the feed's chosen location.

Right now `MainActivity.onCreate` calls `showFragment(feedFragment)` directly, and so does the feed button in the bottom bar. The feed therefore appears whether or not anyone is logged in. Locations, notifications and profile already go through `showUserFragment`, which probably checks `requireUser()` first. `requireUser()` starts `LoginActivity` when `CentralController.getInstance().isLogged` is false. In the options menu, search, filters and entities still call `startActivity` directly, and recent searches builds its dialog from `searchHistoryList` with no check at all. Logout calls `ParseUser.logOut()` and `controller.logout()` and then shows the feed again, so the logged-out person is a guest looking at a user screen.

The fix is to treat the feed like every other user screen. I will use `showUserFragment(feedFragment)` both in `onCreate` and on the feed button. I will route search, filters and entities through `startUserActivity`, and I will guard `showRecentSearches` with `requireUser()`. With that, a guest's fragment container stays empty at startup and `LoginActivity` opens. I am also updating the comment on `requireUser` to say which screens do not need a user: the tutorial and the store's page. The test also expects `menu_feed_location` to send a guest to log in. That item calls `chooseFeedLocation()`, which I am not changing here, so it still needs a look to confirm it already requires a user.

The guest then has to see the feed after logging in or signing up. `LoginActivity` and `RegisterActivity` are started with plain `startActivity`, not for a result, so `onActivityResult` would not help without touching those activities. Instead I will override `onResume`. When no fragment is current and the user is now logged in, it calls `showFragment(feedFragment)`. This covers both the login path and the sign-up path, since either one finishes and lands back on `MainActivity`. On the first launch of a logged-in user, `onCreate` has already shown the feed, so `currentFragment` is not null and nothing is shown twice. For a guest who backs out of login, `isLogged` stays false and the container stays empty.

Logout needs more than a redirect. I will remove the current fragment with `commitNow` and set `currentFragment` to null, so the empty-container state matches what a fresh guest sees and `onResume` can restore the feed after the next login. I will also call `feedFragment.setLocation(null)`, because `feedFragment` is reused across sessions and would otherwise carry the previous user's chosen location into the next one. After that, `requireUser()` sends the guest to log in.

A null `currentFragment` is now a normal state, so I need to check the places that dereference it. The risky one is `onRequestPermissionsResult`. `onCreate` may ask for the location permission for a guest who has no fragment, and passing the result on to `currentFragment` would crash. I will forward it only when `currentFragment` is not null, while still starting `getCurrentLocations` whenever the permission is granted.

The tests should pin down the following. A guest who starts `MainActivity`, including one who just left the tutorial, gets an empty container and a started `LoginActivity`. Every bottom-bar button but publish, and every user menu item, does the same, and registration stays reachable. Logout leaves the container empty and opens login. After a successful login, or after signing up from the register menu, pausing and resuming `MainActivity` shows a `LocationContentFragment`. The test helper that reads the shown fragment's class has to handle an empty container and return null.